The widget list adapter is hard to read and maintain. Its bind and create methods take parameters with meaningless names like `i`, and the layout inflater is called `from`. It also carries casts that do nothing: a `(String)` on the provider label and `(View)` on inflated layouts. This is part of a wider readability cleanup across the project. The adapter should read clearly, with descriptive names and no redundant casts. Its behaviour must stay exactly the same: same headers, same widget rows, same label fallback and same selection handling.

Right now `onBindViewHolder` takes an int `i` and uses it to fetch a `ListItem` from `items`. `onCreateViewHolder` takes an int `i` that is really the view type, and builds a `LayoutInflater` named `from`. When the type is 0 it inflates `simple_list_item_1` into a `TextViewHolder`. Any other type gets `simple_list_item_2` in a `WidgetViewHolder` along with `selectListener`. Both inflate calls are wrapped in `Objects.requireNonNull` with an explicit `(View)` cast. The label path casts the result of `provider.loadLabel(...)` to `String`, and on any exception it falls back to `provider.provider.getClassName()`.

My plan is to rename the parameters to `position` and `viewType`, matching RecyclerView's conventions, and to rename `from` to `inflater`. I'll drop the `(View)` casts, since `requireNonNull` returns the type of its argument and inflate already yields a View. I'll also drop the `(String)` cast on the label. That one only works if `loadLabel` here returns a `String` rather than a `CharSequence`, so I need to check that `provider`'s type really declares it that way before removing it. If it doesn't, the cast has to stay.

I'll keep `requireNonNull`, the try/catch fallback and the `viewType == 0` branch as they are, so behaviour does not change. A test should pin down that type 0 yields a `TextViewHolder` and any other type yields a `WidgetViewHolder`. It should also check that a header binds its title, and that a widget whose label throws shows the class name.